The home screen no longer builds against the reworked core modules. The app-update library now lives inside the core update module with renamed classes and calls. The directory stack helper, the base activity, the UI state, the app config and the back-path event have all changed shape too. The home screen needs to compile and behave as before against these new APIs.

It should also check for a new version as soon as the home screen loads its data, so users see the update prompt without any extra step. Other screens need a way to ask which bottom tab is showing.

Today `MainActivity` imports `AppUpdater`, `DownloadListener` and `ApkDownloadUtils` from the external `updater`, `download` and `apk` packages. It builds the APK file name and target path with `getFileName` and `getDownloadDir`, and checks for an existing download with `isDownloaded`. It fills `UpdateConfig` through `apkUrl`, `iconRes` and `version`, and gets the HTTP client via `UpdateHttpClients.getClient()`. The update code now lives in `com.nortalio.file.core.update`. There `AppUpdater` takes an `UpdateConfig` with `url`, `smallIcon` and `versionCode`, and the helpers are named `getApkFileName`, `getApkCacheDir` and `isApkDownloaded`. The client comes from `getInstance()`. So every one of these call sites has to move to the new names.

The dialog logic itself stays as it is. The file name still uses the `apk_url` and the "瞳环文件管家" label. The existing download still decides `isMarketUpdate`, and each confirm still replaces `mAppUpdater`. This matters because the new `AppUpdater.start()` does its own checks. It reports `onError` for an empty URL and `onDownloading(true)` when a download is already running. If the same version's file already exists, it goes straight to `onFinish` and install. That behaviour lines up with the existing comments, so the listener wiring can stay as written. I also need to confirm that the cache dir and file name computed here match the ones `AppUpdater` computes internally. Otherwise the "立即安装" label and the actual install path could disagree.

Several other shared types changed as well. `ActivityStackManager` is replaced by `DirectoryStackManager`, and the call still takes the activity and `FilePathConstant.APP_EXTERNAL_ROOT_PATH`. The base activity probably no longer declares `getLayoutId()` returning the root view, since it likely obtains the binding root itself. So the override has to go rather than be adapted. Logging moves from `getTAG()` to a `TAG` property. `MainUIState.Success` is now generic, so the `when` branch has to match `Success<*>`, and the existing `data is AppUpdateEntity` check still guards the cast. `AppConfig.isPhoneState` and `isAuthorizePhoneState` become functions. The comparison against 0 for "not yet asked" stays the same.

The back-path event needs care. `BackPathEntity` now uses `navPath`, `path` and `type` instead of `backPath`, `fragmentTag` and `position`. I'll map them one-to-one: `nowDirPath` goes into `navPath`, the empty string into `path`, and 1 into `type`. The event code 2025021016 stays. The receiving fragment probably reads these new field names. I still need to check that it reads `type == 1` the way it read `position == 1`, or back navigation inside `DocumentManagerFragment` will silently stop working.

For the feature side, I'll call `checkUpdates()` from `onRequestData()` right after registering the root directory. That way the version check runs when the home screen loads. I'd rather do that than add a separate lifecycle hook in `onResume`, which would re-prompt on every return to the screen. I'll also expose a small public accessor for `mBinding.vpHome.currentItem`, so other screens can ask which bottom tab is active without reaching into the binding. Other callers of the renamed stack manager, the event entity and the update APIs need updating too. The remote file manager screen is one example; it gets the same import swap.

A test should pin down several things. `onRequestData` should trigger the update check exactly once. A `Success` state carrying an `AppUpdateEntity` should still show the dialog. The back-path event should carry `nowDirPath` in `navPath` and 1 in `type`. The tab accessor should follow the view pager's current item. I'd also cover the update flow in two cases. A second confirm while a download runs should reach `onDownloading(true)`. An already-downloaded APK of the same version should skip straight to install.